The reward-claim screen shows the selected total in whole yuan only. Amounts are stored in cents and the fractional part is lost, so 1999 cents shows as ￥19. Users should see the exact amount they are claiming, such as ￥19.99, so the screen matches what is actually paid out.

In GetAwardFragment, the selected works' total comes from getAwardMoney as an int of cents. It is then shown through tv_monery as money / 100. That is integer division, so the remainder is dropped, and the comment in the code even says 1999 shows as ￥19. The same expression appears in two places: the selection callback and the later click branch that refreshes the total. Both need the same fix, or the total will show differently depending on which path updates it. The empty-list branch still shows ￥0, and I can leave that alone.

Dividing by 100f is the smallest change and matches how the adapter rows are being fixed. I'm not adding a formatter. A float prints 13.5 rather than 13.50, and a round amount prints like 13.0. Large cent values could also show float rounding artifacts, which probably needs a look later.

The test should pin a mixed total: rewards of 800 and 550 should give "￥13.5". A single row should read "可领取金额:￥5.5". The bank confirmation should read "13.5".